The splash screen loads a texture atlas for its background but never frees it. Each time the screen is created and later disposed, the atlas textures stay in GPU memory. Disposing the splash screen should release everything it loaded, not just the sprite batch.

Right now the constructor builds a TextureAtlas from "data/screen/home.pack" into a local variable, pulls the "splashbg" region from it, and drops the reference. dispose() only disposes the SpriteBatch, guarded by a null check. The TextureRegion held in backGround points at the atlas's textures, so those textures stay loaded, and nothing can release them once the local is gone. That is a resource leak that grows each time a SplashScreen is built and thrown away.

The simplest fix is to keep the atlas as a field and dispose it next to the batch. I won't dispose the region itself, because it belongs to the atlas. After dispose, backGround must not be drawn again, since its texture will be invalid. The constructor always assigns atlas, so a null guard isn't strictly needed, though it would match the batch check. A test should confirm that dispose frees the atlas and that render no longer runs afterward.